The parameter of `initAttribute` in `SubmergeMap` is named `propertiesBeanXXXXX`, a copy of its awkward type name. It appears on every attribute row and makes the method harder to read. I'd like it to have a plain, descriptive name. Everything else should stay as it is: the rows, their order, their labels, the unit suffixes, how 时间 is shown, and how the adapter is built. This belongs to a wider readability cleanup. In other screens, parameters and locals whose names were unclear or misleading are being renamed to say what they hold.

Today `initAttribute` takes a `SubmergeAnalyzeHoleDetail.FeatureBean.PropertiesBeanXXXXX` named `propertiesBeanXXXXX`. It builds a list of `AttributeItemWarningBean` rows from it: 人口, 时间, 流量, 居民地, 耕地, 林地, 草地, 道路 and 面积. Each numeric value gets a unit suffix, and 时间 is passed through as received. The list is then wrapped in a new `RecyclerAttributeAdapter`. Nothing is wrong with the behaviour. The only problem is that the parameter name mirrors the unclear type name and is repeated nine times, which makes each row noisy to read.

I'll rename the parameter to `properties`. It says what the object is, the getters on it already name each field, and it reads naturally. I'm not renaming the type itself. `PropertiesBeanXXXXX` is nested inside `SubmergeAnalyzeHoleDetail.FeatureBean` and is probably tied to how that response is parsed and used elsewhere, so changing it would be a much larger and riskier change than this cleanup calls for. I'm also not refactoring the repeated `add` calls into a loop or table. That would change the method's structure, and all I want here is a rename.

The rename is local. Callers pass the argument by position, so they need no change. I'll keep every label and suffix string exactly as it is, including the 居民地 suffix "(平方公里)", which has no leading space unlike the others. I'll also keep 时间 without a unit, and keep the adapter being recreated on each call, as the existing comment describes. Changing any of that would be a separate, visible decision. The same kind of cleanup is happening in sibling activities. There, `fileImage` becomes `audioFileTimes`, `urlsP` becomes `imageUrls`, `densityZ` becomes `density`, and `moreDialog` becomes `dialog`. All of these follow the same rule: rename only, no behaviour change.

No new test logic is needed. Compiling confirms that every reference was updated. If a test exists around the attribute panel, it should still check the nine rows in the same order with the same label and value strings, so that the rename provably leaves the output unchanged.